The hair-style data model is hard to work with. The view model that turns hair data into HairBean objects and builds the female/male tabs depends on types and accessors whose names are single letters, such as m(), i(), k(), n(), l() and j(). From the call sites alone, nobody can tell which value is the pixel string, the file, the id or the gender. This makes reviews and changes error-prone, especially when passing values to HairBean's six-argument constructor. I want these types and their accessors to have descriptive names. Behaviour must stay exactly the same.

Today toHairBeans walks a raw list, casts each element to hf1 and reads six unnamed accessors. m() is null-checked, split on commas and parsed with Integer.parseInt, so it must be the pixel string. The other five go straight into new HairBean(...) in positional order, and the HairBean argument order reads as file, hairFile, pixels, weight, id, gender. That gives i() as file, k() as hairFile, n() as weight, l() as id and j() as gender. getHairTab builds a cached List<sg1>, where sg1 pairs a localized label with a gender id. Nothing in the file says what the letters mean, so the meaning has to be rebuilt each time someone reads it.

The fix is to give the types and accessors real names. hf1 becomes HairStyleData, with getPixel, getFile, getHairFile, getWeight, getId and getGender. sg1 becomes HairTab. I considered leaving the types alone and only adding local variables or comments at the call sites. That would leave every other user of these classes just as opaque, and comments drift. Renaming at the source makes each constructor call self-checking: a swapped argument such as getId in the weight slot is obvious on sight. The same treatment fits the portrait feature config, where nf1 and of1.a() become PortraitFeature and PortraitFeatures.all(). That dialog reads its own letter-named types, nf1 and of1, rather than hf1 or sg1.

This is purely a rename, so I am not changing logic along the way. The pixel parsing keeps its current handling. A null or empty string yields an empty list, a well-formed "12,34" yields [12, 34], and a part that is not a plain integer still makes parseInt throw. The comments already describe that, and any change to it belongs in its own piece of work. getHairTab also keeps its shape. The list is built once and cached in hairTab. Female comes first with getFemale(), then male with getMale(). Labels come from R.string.female and R.string.male. Only the element type changes.

Everything that touches these types has to move together. That includes the data class and the tab class themselves, this view model's field, getter and loop, the dialog's lookup, and probably adapters or fragments that consume List<HairTab> from getHairTab or build hair data lists. I will search for each old class name and each single-letter accessor to be sure nothing still compiles against the old names. The cast in toHairBeans is unchecked, so a missed caller passing the old type would only fail at runtime.

For tests, I want one that feeds toHairBeans a list of HairStyleData with distinct values in every field. It should assert that each HairBean field receives the matching value, which guards against argument transposition. It should also check the pixel cases: null, empty, and "12,34" giving [12, 34]. Another test should call getHairTab twice and confirm it returns the same cached list of two tabs, female first, with ids equal to getFemale() and getMale().